Job status strings such as "ERROR" and "READY_SEND" are typed out as raw literals in several places, including the remove-job confirmation handler. When one of these copies is mistyped or drifts from the others, status checks quietly stop matching. All of these places should compare against one shared definition of each status, so that every reader and writer stays in agreement.

In RemoveJobClickListener's onClick, when the user confirms (i == -1), the code sets a bit in accountState.flags. If the job has no jobId, it checks the status. A status that starts with "ERROR" but is not exactly "ERROR" carries an error message, and that job is removed at once. Otherwise, if the status equals "READY_SEND", the listener flags the job FLAG_REMOVED, sleeps 20 ms, checks again, and removes the job if the status still reads "READY_SEND". Every comparison here is against a hand-typed string. The same text is written separately in CloudPrintClient's error marking and in PrintJobWorker, so nothing keeps the copies in step.

I'm replacing the literals with constants on Job, namely STATUS_ERROR and STATUS_READY_SEND here, and STATUS_EXEC and STATUS_QUEUED in the worker. Each constant must hold exactly the old string, because statuses like "ERROR: timeout" are built from it and are still matched with startsWith. I leave the logic and the sleep as they are. A test should confirm that a job with an error message is removed immediately, and that a job whose status stays READY_SEND is removed after the recheck.